View-binding fields are being cast to ImageView even though they already have that type. These casts are redundant. They clutter the code, set off compiler warnings and leave stale imports behind. Remove the unneeded casts, and any imports that become unused, so that behaviour stays exactly the same.

In StateCollector, the branch that handles the services status takes fragment.binding.statusBinding.statusIcon and casts it to ImageView. It then shows the icon, clears its color filter and sets a drawable chosen by whether entity.status equals "ACTIVE". The generated binding probably types statusIcon as ImageView already, so the cast does nothing. That cast is also the only reason the file imports android.widget.ImageView.

I'm dropping the cast and the import. I'm not switching to a safe cast or adding a null check, because the binding field is non-null and already has the right type, and both would only add noise. The same pattern shows up in several adapters, fragments and collectors, so I'm cleaning those in the same pass. In each file I remove the ImageView or TextView import only if nothing else still uses it. There is nothing new to test here. The real check is that the project compiles and that the status icon still shows the same drawable with no tint.